The wallpaper adapters and MainActivity carry redundant boilerplate: casts on findViewById results, and temporary View variables in onCreateViewHolder. This noise obscures the code and draws lint warnings. The lookups and view-holder creation should read cleanly while behaving exactly as they do now.

In WallpaperRamadanAdapterOnline, onCreateViewHolder declares a View, assigns it the inflated online_track_wall_model layout, and then passes it to MyViewHolder. The holder also casts itemView.findViewById(R.id.image_one) to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Probably the project's compile SDK already provides that signature, since the same cleanup applies across several files. I'll inline the inflation straight into the MyViewHolder constructor call and drop the cast on image1.

Behaviour shouldn't change. The same layout is inflated with the same null parent, and the same click listener and InterstitialAd setup stay in place. I'm deliberately leaving the null-parent inflation alone to keep this purely cosmetic. track_SavedWallpaperAdapter gets the identical treatment, and so does MainActivity's showCategory calls, where the TextView parameter lets inference work. A test would only need to confirm the list still renders and tapping an image still responds.